The bean introspection classes for the AI Vision model builders (StreamSourceSummary, ProjectSummary, StreamJobSummary, StreamGroupSummary and others) no longer compile against the current Micronaut core. Where a Map or List builder property passes a bare null as annotation metadata to Argument.of, the compiler cannot pick one of the overloads. The collection-typed properties, such as freeformTags, definedTags, systemTags, features, streamSourceIds and streamOverlaps, should build again with the same names, types and type parameters as before, so that these builders stay introspectable and serializable.

Today each collection-typed setter in these introspection classes describes its parameter with Argument.of(SomeCollection.class, "name", null, typeArgs...). In StreamSourceSummary's builder that covers freeformTags (Map of String to String), definedTags and systemTags (Map of String to a nested Map of String to Object). The inner Map in definedTags and systemTags is built the same way, with its own bare null. The null is meant to be "no annotation metadata". With the Argument.of overloads now on the classpath, an untyped null in that position probably fits more than one signature, so the call is ambiguous and compilation fails.

The smallest fix that keeps behaviour is to cast each of these nulls to AnnotationMetadata. That picks the overload the code already meant, and the argument still carries no metadata. I could pass an empty-metadata constant or use a different factory method, but either would change more than needed, and the goal here is to compile again without touching runtime behaviour. The nested nulls matter as much as the outer ones: if I cast only the outer null in definedTags or systemTags, the inner Map argument still fails to compile. I also have to make sure AnnotationMetadata resolves in each file, either through an existing import or a fully qualified name. That still needs checking per file, because some of these classes use fully qualified Micronaut names and others use short names.

The same pattern runs through the sibling builders: List properties in StreamJobSummary and StreamGroupSummary, and the tag maps everywhere. Every one of them needs the same cast. StreamGroupSummary's builder also has a dispatch override whose target parameter is typed as Object. Against the current base class that probably needs to be the concrete builder type, so I should review the other introspections' dispatch signatures while I'm in there.

A test should first confirm that the module compiles. It should then introspect each builder and check that the tag properties report Map with type variables K and V, that the definedTags and systemTags value type is itself a Map of String to Object, and that the List properties report element type E with the right class. It should also check that setting these properties through the introspection still reaches the builder.